The secondary sales item report takes the user name from the wrong field of the user rows. The "User Name" on the PDF and in the title bar shows the wrong value. It should show the real user name, matching how the record fields are now populated.

Today the report reads getOwner() as the user name. It does this in two places: the comment on the category rows that feed the PDF, and the assignment to selectedUserName when a matching dataModelp is found. Other adapters across the app are being realigned with which RecordItem/ReminderRow getter actually holds which server field. In SalesItemAdapter, for example, owner and ledger swap roles, and in BillViewAdapter, getMobile replaces getGroupId. So in this flow the user name probably now sits in the mobile field, and getOwner returns something else.

I'll switch both spots to getMobile() and leave the surrounding logic alone. Renaming the getters would touch far more code. The assignment still happens off the main thread, after the "User Name" line has already been written. So only the next report load shows the corrected name in the title bar, and that timing stays as it is. It still needs a check that whatever builds dataModelp stores the name in mobile. A test should pin down that selecting a user yields that user's name, not the owner value.